When I batch-process several selected videos that share a file name but sit in different folders, the progress dialog never closes. Completions are recorded by video name, so those videos count as one, and the counter stops short of the total. This affects cropping, frame extraction, reverse playback, compression and background sound. Each selected video should count once toward the total, whatever its name. A single video that reports both success and failure should still count only once. Separately, the cursor used to look up a file path from a URI should always be released, even when the query finds no row.

Every batch operation ends each task by calling `onTaskDone` with the `videoName` its callback received. `onTaskDone` runs on the UI thread. It adds that string to `processedVideos` only if it isn't already there, and only then increments `progressCounter`. The class comment and the inline comment both say that completions are recorded by name, and the inline comment adds that selected items sharing a name count as one. `progressTotal` presumably counts selected items, not distinct names. So two `clip.mp4` files from different folders add one to the counter instead of two, and the dialog waits forever.

The smallest fix is to change what callers pass, not how `onTaskDone` works. The path is the key that tells distinct files apart, and each callback already has its item in scope: `videoItem.path` in this file's crop and extraction callbacks, `item.path` in the compression and frame-extraction helpers, `input.path` in playback, and `task.video.path` in the background-sound helper. The contains-check that stops a success followed by a failure from counting twice keeps working, because both calls now send the same path. I'll leave the parameter named `videoName` to avoid churn, and update the comments to say callers pass the path. I considered dropping the dedup set and counting every call, but that would double-count a video that reports twice. I still need to search the rest of the project for any other `onTaskDone` caller that passes a name, because one left behind would mix keys.

While in this file, I'll fix the URI-to-path lookup. Today the cursor is closed only when `moveToFirst` succeeds. A non-null cursor with no rows, or a throw from `getColumnIndexOrThrow`, leaks it. Wrapping the query in try-with-resources covers every path. Closing again inside the block is probably harmless, but I should confirm that before relying on it. The fallback in the catch stays the same.

A test should select two same-named videos from different folders, complete both, and check that the counter reaches the total so the dialog closes. It should also check that one path reported as success and then failure advances the counter once, and that only successful outputs land in `successFiles`. For the lookup, a URI whose query returns an empty cursor should return the fallback, and the cursor should be closed.